The chart state's fields and accessors have generic names like stage, period, startIndex and maxIndex. They say nothing about the astrological meaning of the values they hold: the selected chart division, the lagna sign, the last divisional chart chosen, and the degree label index. That makes the chart and swipe code hard to read. The names should reflect the domain, and the UI tests should follow the rename, with behaviour unchanged.

ChartState keeps the spinner position as stage. A value of position minus 18 for positions 19 and up is stored as period. The last selection from positions 5 to 18 is stored as startIndex, and the degree label selection as maxIndex. The names hide what these values mean, so reading onKundaliTypeSelected or the swipe listener means decoding comments. I'm renaming them to varga, lagnaRashi, divisionVarga and anshIndex, with matching getters and setters. This is a pure rename, so defaults (0, 0, -1, degreeLabels.length - 1) and all branching logic stay identical. The setter parameter currently named length becomes anshIndex too.

Every caller has to move together: MainActivity, SwipeGestureListener and its comments, the javadoc on onKundaliTypeSelected, and the tests. In this test file the assertions on the spinner position, the index 10 after the degree selection, and the cleared value after swiping down now call getVarga, getAnshIndex and getLagnaRashi. The expected values don't change, which is the point. These tests show the rename kept behaviour, and any remaining caller would fail to compile.